When a user goes back to the home ticket screen after a refund, the gift ticket item can show a stale count of gift tickets for the title. The screen should check the current gift ticket count again and reload the ticket list only if the count has changed. With no gift item, or if the check fails, nothing should happen.

Right now HomeTicketUseCase loads the ticket list through loadHomeTicketData, while the ticket receive flow emits a loading state first, then success or UI_TICKET_RECEIVE_FAILURE. Nothing checks the gift item again once it is on screen. A refund made elsewhere leaves the old ticketCount in place until a full reload. Always reloading would also work, but it flashes the loading state and costs a full request every time the user comes back. So I plan a light check instead. I call repo.getHomeAvailableTicketCount with the gift item's contentId and compare the returned ticketCount with the item's ticketCount. Only when they differ do I hand off to loadHomeTicketData for that contentId. A null item, a thrown request or a null result all give emptyFlow, so the user sees no error for a check running in the background.

The view model needs a new intent, CheckTempGiftTicket, that routes to the use case. It also needs a place to keep the last shown gift item; selectedTempGiftTicket holds it. The screen code that fills this field and sends the intent after a refund probably still needs a look. Tests should cover these cases: a null item emits nothing, a failing repo emits nothing, an equal count emits nothing, and a different count emits loading and then the reloaded state.